The report dialog, like the other monitoring helpers, only works when it is opened from the standalone monitor window. Monitoring is now hosted in a panel, and the report dialog must be usable from that panel so reports can still be created and edited there.

Right now ReportDialog keeps a final field `monitor` typed as MonitorWindow, and its constructor takes a MonitorWindow along with the broker, device, sensor descriptions, template flag, second device and completion callback. The monitoring UI is moving onto MainMonitorPanel. DeviceControl, TrackReportTask, ReportLoaderDefault, TrackReportLoader and FuelMonitorPanel are all being retyped to take that panel, so ReportDialog has to follow or it won't compile against callers that only hold the panel.

I'll change the field and constructor parameter to MainMonitorPanel and leave everything else alone. I could keep MonitorWindow and reach the panel through it, but that would keep this class tied to a window that isn't always there. I still need to check that every member the dialog calls on `monitor` exists on MainMonitorPanel with the same meaning. I also need to find every caller, probably in the monitor package, and make each one pass the panel. A test should open the dialog from the panel and confirm that onFinished still runs.